In the photo grid adapter of GarnoVikFragment, the "add photo" cell computes its inset into a local named `value`. The name says nothing about what the number is for. Rename it so the code reads clearly, with no change to how the cell looks or behaves.

When a cell is the add-photo placeholder, the branch sets a grey card background (0xffe6e6e6) and converts 18dp to pixels with DimensionUtils.dpToPx. It applies that number to all four sides of photoImage, sets ic_go_trends_add_photo, hides selectorView and wires the click to onAddPhotoClick. The local holding the converted size is called `value`, which is too generic: a reader has to follow it into setPadding to learn what it means. Naming it `padding` makes the intent obvious where it is declared.

This is a pure rename inside one block. The local is declared and used only there, so nothing else in the file or project needs to change, and behaviour stays the same. I considered pulling the 18dp into a named constant, but that is broader than needed for a readability fix. No new test is warranted; existing UI checks of the placeholder cell should pass unchanged.